The view-binding classes look up their views through helpers called `Utils.a` and `Utils.b`, and it is unclear what they do. `a` is overloaded: with a class argument it looks a view up and casts it, and without one it only looks it up. Some bindings, such as the top-list screen, already mix these short names with `findRequiredView`.

I want every binding, the folder screen included, to use the readable library names for these steps. Someone reading a binding should be able to tell a required lookup from a typed lookup or a cast without opening the helper.

In the folder screen's binding constructor, every field except `mBtnPlayAll` is filled through `Utils.a`. When a class is passed (Toolbar, ImageView, TextView, RelativeLayout, AppBarLayout, CheckBox), the view is looked up and returned as that type. For the play-all button, `Utils.a` is called without a class to get the raw view. `Utils.b` then casts it to ImageView. The raw view is kept in `playAllView` so unbind can later detach the click listener, and it gets a `DebouncingOnClickListener` that calls `target.onViewClicked()`.

The trouble is naming, not behaviour. One short name covers two different operations, told apart only by how many arguments it takes. The other files that change with this one show the same pattern, and the top-list binding already calls `Utils.findRequiredView` right beside `Utils.a`. The codebase is inconsistent, and the reader has to remember which overload is which.

I will use the names the rest of the code already moves toward. Typed lookups become `findRequiredViewAsType`, the raw lookup becomes `findRequiredView`, and the cast becomes `castView`. I considered adding aliases beside `a` and `b`, or replacing the helpers with plain `findViewById` and casts. I rejected both. Aliases leave two names for one thing. Plain calls would probably lose the description strings that say which field and method a missing or mistyped view belongs to. Everything else stays as it is: the resource ids, the description strings, the order of assignments, the listener, and keeping `playAllView`. The other binding classes need the same treatment; the load-all binding, for example, also uses a fully qualified, oddly named path and a method called `a` in place of `unbind`. Any remaining callers of the old names still need a look before those names can go.

A test should check that binding a correct layout fills all eight fields with the right types. It should check that a layout without `btn_play_all` fails with an error that mentions the field and `onViewClicked`. It should check that one click on the play-all button reaches `onViewClicked` once. Finally, after unbind, the listener kept through `playAllView` should be cleared.